The code calls AppConfigHolder and StoreManager in inconsistent ways. Some callers go through getConfig(), others through intermediate objects such as getRouter(), getProvider(), getStoreData(), getCurrent() and getStoreInfo(). These call sites should use the holders' single current access surface, with behaviour unchanged, so the codebase reads and changes uniformly.

In DFSaverStampPage, onPageDidShown reads and writes the estamp guide flag through AppConfigHolder.getInstance().getConfig(). The empty-view button opens home via StoreManager.getInstance().getRouter().openHome(). The same pattern appears elsewhere. Tracker fields, bottom bar height, fly and drop-box targets, click store ids and location all go through getConfig(). Store ids go through getCurrent(), getStoreInfo() or getStoreData() on StoreManager. The holders now expose these directly: config-backed values come from getCartPageView(), and StoreManager has its own getStoreId, getVenderId, openHome, isOnlineStore and so on. Call sites are probably moving to that surface all at once.

I only repoint callers. The control flow stays as it is: the guide flag is still written only when it is not yet set, with the same (true, true) arguments, and getStampList still runs afterward. One thing to check is whether getStoreId() matches getCurrent().getStoreId(), and getSelectedStoreId() matches the selected-store variant, because the code calls both variants. Tests should pin down that the guide flag is written once and that the empty button still opens home.